The app's sort comparator mixes the app's own orderings with orderings for several library types whose names are unclear and unrelated to the app. The one app-level ordering that matters here, sorting usage-stat entries so the most recently used come first, is written against an unclear type with an unclear field, so nobody can tell what it sorts by. I want this comparator to cover only the app's orderings, with the usage-stat ordering expressed in readable terms, and the library orderings kept elsewhere. The sorting results must stay exactly the same.

Today `SortComparator` switches on `kind` across nine cases, and the `kind` comment says cases 0 to 8 each pick an ordering. Kind 0 never returns. It throws whatever `s2.e_2.f(o1)` builds. Kinds 1, 2, 4, 5 and 8 cast to types such as `db.l_2`, `f3.a_2`, `o_2` and `d3.h_2`. Kind 4 is the most involved: entries with a null `d` go last, then entries with `a` true go first, and when `a` matches it sorts by `b` descending and then `c` ascending. Only kinds 3 (String), 6 (Long, exposed as `LONG_ASCENDING`) and 7 belong to the app. Kind 7 casts to `t9.a_2` and sorts by `e` descending, and that type is the usage-stat record.

I am moving the library kinds into their own comparator, `SortComparatorLibraryRoles`, and leaving only 3, 6 and 7 here. I also want kind 7 written against `app.records2.UsageStatItem` and its `lastTimeUsed` field. I could have kept every case and renamed the types in place, but that leaves one class tied to unrelated library types that the app has no reason to know about. The split keeps each comparator next to the types it orders. The `kind` comment has to change to say that 3, 6 and 7 are handled here, that the library kinds live in the other class, and that any other value falls back to natural order. The `o1.o_2` import gives way to the `UsageStatItem` import.

The big risk is the default branch. Any code that still builds a `SortComparator` with kind 0, 1, 2, 4, 5 or 8 will no longer throw or sort as before. It will silently use `Comparable` natural order, and it will probably fail with a ClassCastException on types that aren't `Comparable`. So I need to find every place that constructs these kinds and point it at the library comparator. The numbering there probably has to match so the behaviour stays the same. For kind 7 I keep the exact logic: equal `lastTimeUsed` returns 0, otherwise the larger value sorts first. I keep the explicit check rather than switching to `Long.compare` with the arguments swapped, so the behaviour is clearly unchanged.

Tests should check that kind 7 orders `UsageStatItem`s by `lastTimeUsed` descending and returns 0 for equal timestamps. They should check that kind 3 still compares Strings and that `LONG_ASCENDING` still sorts Longs ascending. They should also check that each kind moved to the library comparator gives the same results there as it did here, including kind 4's null-`d` and tie-break rules.